The melbevan wrapper classes each talk to the FenlaVik engine through a different vocabulary. The names for the callback interface, the certificate conversion and the node-ID license helper vary from class to class. The wrappers should use one consistent set of engine-facing names so they build against the unified FenlaVik API and behave the same way.

Today Sshdaemon implements SSHComponent. It converts a Certificate for the engine with toCertificateData(), and it answers a case-insensitive "NodeID" config query through LicenseInfo.LIC_GETNODEID(). Its sibling wrappers do the same jobs, often under other names: Sftpserver also uses LicenseInfo, Psclient uses LicenseUtils, Sshclient uses LicenseHelper and getCore(), and Sshreversetunnel uses NodeLicense and toCore(). The FenlaVik side is being settled on one license class, LicenseBase, on certificate conversion through getImpl(), and on CertificateData and FirewallSettings as the shared data types. These wrappers therefore have to follow.

I am renaming in place rather than adding adapters or aliases. The behaviour around these calls is unchanged. A null certificate still maps to null for the engine. "NodeID" is still answered locally and never forwarded to the engine. It is still answered only after the runtime license check, inside the same try/catch that wraps InternalException into MelbeVanException. Sshdaemon's interface becomes SshdaemonCallbacks. I still need to confirm that its method set matches what Sshdaemon already provides. Tests should pin down two things. Passing null to setSSHCert must reach the engine as null. A "nodeid" query in any letter case must return the LicenseBase value and never call engine.config.